The scroll view with snapping and the bookings button fade-out call their animation and Rx helpers through short, meaningless method names such as e, m, l, p and U. This makes the code hard to read and review. They should use the libraries' real, readable API, with the same behavior.

Right now animateTo builds its scroll animation as ViewPropertyObjectAnimator.e(this).m(150L).n(interpolator).l(position), optionally adds c(listener), and then calls p(). The two observable getters expose their subjects through U(). None of these names says what it does. From the arguments I read them as animate, setDuration, setInterpolator, scrollY, addListener and start, and U() as the subject-hiding call, so hide(). I am swapping in those public names one for one and keeping the 150L duration, the AccelerateDecelerateInterpolator and the listener apply block, so behavior should not change.

BookingsButtonLayout.animateOut has the same chain and needs the same treatment: animate, setDuration(200L), setStartDelay(350L), alpha(0f), withEndAction { hide() }, start. Other call sites probably use these names too and still need a search. A check should confirm that the scroll view still snaps to its collapsed and expanded positions, that the listener fires, that the observables still emit, and that the button still fades out and then hides.